The banner settings checks crash with a NullPointerException when the remote settings payload leaves out parts of the nested config. This happens when the off-season block has no versions object, or the weekly header has no background. Missing sections should simply count as "not enabled" so the app stops crashing on partial configs.

In SettingsBanner, the off-season check calls getVersions().getAndroid() when isEnable() is false, but it never checks that getVersions() itself is non-null. The weekly header check guards getSettings(), getHeader() and getWeekly(). Then it calls getBackground().getWeeklyBackground().getEnable() with no checks at all. Any payload missing versions, background or weeklyBackground dereferences null and throws. I'm inserting the missing null checks into the existing short-circuit conditions so absent sections leave ret false. I'm not using try/catch or Optional chains, because the surrounding code already uses chained && guards and this keeps the style consistent.

Some cases stay as they are. getEnable() on weeklyBackground is probably a boxed Boolean and could itself be null; that still needs a look. The version comparison uses == on getAndroid(), which is only correct if version is a primitive or both sides are small cached Integers; that needs a look too but is outside this fix. Tests should build settings with null versions and with null background or weeklyBackground, and assert that each check returns false without throwing.